The personal center screen crashes when a network reply or dialog dismissal arrives after the user has left it, because the fragment is no longer attached to an activity. Late answers should be ignored quietly instead of crashing the app.

In PersonalCenterFragment the Handler's handleMessage switches on msg.what and acts on the result without checking whether the fragment still has an activity. dismissDialog calls getActivity().runOnUiThread directly. Both paths are reached from asynchronous replies, so if the user navigates away before a reply comes back, getActivity() returns null. dismissDialog then throws a NullPointerException. The message cases can probably fail the same way wherever they touch the activity.

The fix I want is a guard at each entry point. handleMessage returns early when getActivity() is null. dismissDialog reads the activity once into a local variable, so it cannot change between the check and the use, and returns if that variable is null. That needs the Activity import. Cancelling requests or removing messages when the view is destroyed would be more thorough, but it touches more code. A test should deliver a message and call dismissDialog on a detached fragment and confirm nothing throws. With an attached fragment, both should behave as they do now.